The first-run setup flow needs test coverage for its unhappy paths. The cases are: cancelling the folder picker, picking a folder that holds no BIOS, and going back to remove that folder. Each should leave the user on a clear message and not on a broken or empty state. Those paths regress quietly today.

The existing SetupTest only walks the happy path: pick a folder, find scph1001.bin, copy it into the internal BIOS directory, and record the folder as recursive. Nothing checks what the wizard shows when the picker returns nothing or when the chosen folder has no BIOS. Those are the states a new user most likely hits. I want one scenario that chains them. First, start with setupDone false and answer the picker with null. Continuing should keep the user on the folder page with setup.folder.none shown. Then pick a fresh empty temp folder; the BIOS page should say setup.bios.none. Going back and tapping remove should bring back the "no folder" message and leave MainActivityRuntime.romsDirs empty.

The BIOS scan probably runs asynchronously, so that step uses waitFor rather than a plain assert. The other steps are synchronous taps and picker answers. I reuse the same t(...) string keys as the UI, so the test follows translations instead of hard-coded text.